The factory for local card-selection requests describes and names its integer argument as a card id. What it actually identifies is the card's index. The mismatch misleads callers about what value to pass. The doc comment and parameter name should say what the value really is.

The static create method on LocalCardSelectedRequest takes an int it calls cardId, along with isSelected. It wraps both in a LocalCardSelectedData and returns it in a new request under LOCAL_CARD_SELECTED. The Javadoc also says the request carries a card id. The value is really the card's position, so the naming invites a caller to pass a real card identifier where an index is expected. That kind of bug compiles cleanly and fails quietly. I still need to confirm in LocalCardSelectedData and its consumers that they treat the field as an index. The data class's own field name may need the same rename, though that belongs to another file.

The fix is only a rename of the parameter and a rewording of the comment. The signature stays create(int, boolean), so existing call sites still compile and behave the same. I'm not adding a separate index-based overload or a wrapper type, since that would keep the misleading version alive. Behaviour doesn't change, so a test only needs to check that the value passed to create comes out unchanged in the request's data alongside the selection flag.